Each time another DiscoveryLogger is constructed, one more DiscoveryLogHandler is attached to the shared com.esri namespace logger. Every record is then handled once per instance and written several times to the product log. Each record should be written exactly once, however many logger instances exist.

The DiscoveryLogger constructor gets the namespace logger loggerNS, turns off parent handlers so that com.esri records do not also reach the root logger's handlers, adds a new DiscoveryLogHandler, and sets the level to FINEST. The namespace logger is probably the single JDK logger for that name, so it outlives any one DiscoveryLogger. Every construction therefore piles up another handler on it. Setting parent handlers off and the level to FINEST is harmless when repeated, but adding a handler is not.

I'll make the add conditional: scan loggerNS.getHandlers() and add a DiscoveryLogHandler only if none is already attached. A plain static flag could fall out of step with the logger's real state, for example if a handler gets removed elsewhere. Checking the handlers themselves avoids that. A test should construct two DiscoveryLogger instances and assert that exactly one DiscoveryLogHandler sits on the namespace logger and that a single record comes out once.